The search presenter's response listeners call methods on views that come back from the presenter's accessors. Every call needs an explicit cast to SearchInterface. These casts are noisy and only fail at runtime. Listeners should reach the view with a properly typed, cast-free call that the compiler checks, and behaviour must stay the same.

When the hot tag model arrives, the listener appends its data to SearchPresenter.getTagList. It then calls loadDataView through getViewRef and hideLoading through getViewHandle. Each result is cast to SearchInterface, so the accessors probably return a raw or general type. If the wrong view were wired in, the cast would fail at runtime and the compiler would not catch it. I want the accessors to return SearchInterface so callers can drop the casts.

Changing those accessor signatures is the part outside this listener. The same cast pattern appears in other listeners, such as the tag removal, search result, activity detail and socket listeners, so they should change together. In this file the call order and branches stay the same: loadDataView on success, the error toast otherwise, hideLoading when the model is non-null, and the network-error toast when it is null. A test should check that these calls still reach the view as before.